In the bottom-sheet date picker popup, confirming without moving any wheel hands the callback 0 and the formatted string for 0, not the time the picker shows. Confirming right away should return the displayed current time, as users expect.

Right now `mMillisecond` starts at 0 and only changes when the picker's change listener fires. The picker opens on `getCurrentTimeMills()` through `datePicker.defaultMillisecond`, so the wheels show the current time. Yet if the user confirms at once, `block` gets 0 and its formatted string. The opening value and the stored value never meet until a wheel moves.

The simplest fix is to set `mMillisecond` from `getCurrentTimeMills()` at the point where the default is set. Then I pass that same value to `datePicker.defaultMillisecond`, so the two cannot drift apart. I'll also rewrite the field comment to match. The listener keeps updating the field, so later wheel changes still win. The minTime bound is set after this and defaults to the current time, so the opening value should probably fall within range, but I should check that. A test should confirm without touching the wheels and check that `block` gets a non-zero time equal to the opening time, with the matching formatted string.